The room mic presenter no longer builds: the gift event now carries its receivers as an array rather than a list, and the gifts message exposes its user list under a different accessor. Seat effects for gift receivers on mic must keep working.

Both gift handlers in RoomMicPresenter walk the receivers, ask model.getMicState for each user id, and draw only when the seat is non-zero; the handler for the event returns early when goodsInfo.goodsType is 10. The handlers currently declare event.receiver as a List<UserInfo> and call giftsMessage.getUserList(). Neither matches the updated event and message types, so I only retype the local to UserInfo[] and switch to getOtherUsers(). The enhanced for loop works on arrays as well as lists, so the loop bodies and the mic-state checks stay as they are. I prefer this to converting the array back into a list, which would add an allocation and gain nothing.

I still need to check whether getOtherUsers returns the same users as getUserList did. The name suggests it might leave out the sender, which would change which seats light up. A null receiver array would throw in the loop, just as a null list does now. Tests should cover these cases: on-mic receivers are drawn, receivers whose mic state is 0 are skipped, and goodsType 10 is ignored.